The country tab setup in this fragment's list screen is hard to read because its local names say little about what they hold. The click callback's parameter is called `counties` even though it receives a single country. The reordering block uses `gnCounty`, `indexCount` and `listC`, which hide the fact that it finds the "中国" entry, records its position, and builds a reordered list with it first. I want these names to say what they hold so the next person can follow the ordering and default-selection logic. Behaviour must stay exactly as it is.

This is a rename with no change in behaviour. In `onCityClick` the parameter is a single `CountryVO`, but it is named `counties`. I'll call it `country`. Its `getId()` and `getName()` still feed `countryId` and `countryName`, then `setSelectedId`, then the reset of `pageIndex` to 0 and `loadData()`. In the callback that runs when the country list arrives, the loop keeps the last entry whose name equals "中国" and its index. If a match is found, that entry is removed from `countries`, the rest is copied, and the match is put at position 0. `gnCounty`, `indexCount` and `listC` become `china`, `chinaIndex` and `orderedCountries`. These names match what the nearby comments already describe. I'm naming the found entry after the literal it is matched on rather than something generic like "preferred", because the code only ever matches that one name.

All three names are locals and the parameter belongs to an anonymous listener, so nothing outside these two blocks refers to them. Nothing else in the project needs to change. I'm leaving the mutation of `countries` through `remove(chinaIndex)` alone. I'm also keeping "last match wins" for duplicate names, and the `countries.size() > 0` guard that protects `orderedCountries.get(0)`. The order of the first-tab setup stays exactly as it is: set `countryId`, call `setItems`, call `setSelectedId`, assign `countryName`, then call `loadData()`. The comments say the type 2 branch of `loadData` reads `countryName`, so it has to be assigned before `loadData()` runs.

A test should confirm that nothing moved. An input of [A, 中国, B] gives [中国, A, B] with 中国 selected and loaded. A list with no 中国 keeps its order and selects its first element. With duplicate 中国 entries, the later one is moved to the front. A tab tap still sets the id and name and restarts paging at page 0.